The screen-level job tests cover logging in, browsing accounts and opening the chart. They do not cover document handling. Nothing checks that tapping a statement row downloads a real PDF and opens it in the app's own PDF viewer. Nothing checks that a paid claim's receipt photo gets handed to an external image viewer the device offers. These are common user journeys, and a break in either (wrong file, wrong viewer, wrong MIME type, unreadable share URI) would go unnoticed today. I want an end-to-end test that covers both journeys against the stub server's data.

The job tests in ScreenJobsTest drive the real activities under Robolectric through ScreenTestSupport helpers such as login, tap, follow, waitForText, scrollTo and nextStarted. Job 2 already walks from HomeActivity into an account ScreenActivity and checks that "Chart" starts ChartActivity. The file-serving paths are not exercised at all. I am adding one test for them, in the same style. The helpers stay unchanged, and nothing outside this test file needs to change.

For the PDF half, the journey starts with login as alice and a tap on the "$1,250.00" balance. After that, the test waits for "Statement" and taps it. The started intent should name PdfActivity. Checking the class is not enough on its own, so I read the file at the "FilePath" extra. Robolectric writes to a real temp filesystem, so I can read it with Files.readAllBytes. I decode it as ISO_8859_1 so the binary bytes don't break decoding. Then I assert three things: it starts with "%PDF-", it contains "Account statement for Alice Moreno", and it contains "available $1,250.00". This proves the downloaded bytes are the statement for this user, not just some file.

The photo half depends on the package manager. The app probably hands off via an ACTION_VIEW chooser, or resolves an activity first, so it needs a viewer that is actually installed. I register a fake component, org.example.photos.ViewActivity, through shadowOf(getPackageManager()). It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "image/png" data type. From home, the path is Expenses, which is a ResourceDetailActivity, then a scroll to "Lakeside Dental" and a tap. That leads to a ScreenActivity expense screen, where I wait for "Provider", scroll to "Receipt" and tap it. The outgoing intent must have action ACTION_VIEW and type "image/png".

The data URI should come from the FileProvider. Its first path segment is "files", matching the provider's path name. I don't want to resolve the content URI through a provider in the test. Instead I strip "/files/" from the URI path and read that file under getFilesDir(). This mapping assumes the provider's "files" entry points at the files directory root. I should confirm that against the provider paths XML; if it points at a subfolder, this lookup would need to change.

Finally, the bytes shown must equal the receipt the stub server holds. I lock on server.data, since the server thread mutates it. Under the lock I find alice's expense whose provider is "Lakeside Dental" and compare alice.receipt(e.receiptIds.get(0)).bytes with assertArrayEquals. If the app picked the wrong receipt or mangled the download, this comparison is where it shows. I need imports for ComponentName, IntentFilter, PdfActivity, ResourceDetailActivity, File, StandardCharsets, Files and stubserver.Data.